In the icon adapter's view holders, the results of findViewById are still cast by hand to TextView and ImageView. With the current support libraries findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. They should go, and the behaviour must stay the same.

Right now the header holder, VHHeader, does an explicit (TextView) cast when it assigns textViewCount from itemView.findViewById. The item holder, VHItem, does the same with an (ImageView) cast for imageView. findViewById now returns a generic T extends View, and the compiler infers T from the field being assigned. That makes both casts redundant. I'm dropping them and leaving the ids, the assignments and the content field as they are. This matches the rest of the cleanup, which removes the same kind of cast in MainActivity, SelectIconsFragment and the generated underscore classes.

Suppressing the lint warning would be the other option, but that keeps the clutter in place. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, through the implicit cast the compiler inserts. The TextView and ImageView imports are probably still needed for the field types. There is no new logic here, so a build that compiles and the existing adapter binding are enough to check it.